When the host activity of the home task list is recreated, for example after a configuration change or a process restore, the task list fragment does not come back showing the category it was opened for. The fragment only gets its category id and list type through a constructor, which the system does not call when it restores a fragment. After a recreate, the list should reload the same category with the same type, and item clicks should still log the right analytics event.

HomeTabTaskListFragment now stores id and type only in fields that its two-argument constructor fills in. The fragment manager restores fragments through a no-argument constructor, so a restored instance has nothing to tell it which category to request. It probably fails to instantiate or loads with default values. The standard fix is to put id and type into the arguments bundle inside the existing constructor. I also add a public empty constructor for the system to use, and read both values back from requireArguments() in onActivityCreated, before initView() and getData() run. That keeps the constructor every caller already uses, so no call site has to change. I prefer this to a static factory, which would mean touching every caller.

One edge case is hidden in the click handler. It currently picks "home_hotlist" with type == TaskListTypeHome, which compares references. A type read back from saved arguments after a restore is probably a different String object, so a restored home list would quietly log "game_list". I switch that check to TaskListTypeHome.equals(type) and update the comment to say why.

The test builds a FragmentActivity with an ActivityController, adds the fragment with id 7 and the game type, and waits for the first request to the task list endpoint. It then recreates the controller, finds the restored fragment, and waits for two rows. It checks that the endpoint was asked exactly twice and that the second request carried task_cate_id "7" and type "game". Recording the requests in a CopyOnWriteArrayList lets the test inspect them safely while responses may come back on another thread.